The thumbnail bar code is hard to read because of meaningless type names. The page-change listener takes an `m_2.a_2`, and the fade-in drawable transform is called `b_2`. These should have descriptive names so callers and maintainers can tell what they are.

In PdfThumbnailBar, `OnPageChangedListener.onPageChanged` takes a thumbnail bar typed as `m_2.a_2`. The nested class `b_2` is a `Function<Bitmap, Drawable>` that turns a rendered page into a drawable. When `fade` is set and the render took long enough for the previous image to be seen, it fades the page in over `previous` for `FADE_MS` (150 ms). Neither name says any of this. In the same pass, the thumbnail bar views are moving from `a_2` and `com.pspdfkit.ui.m_2.a_2` to `BaseViewGroup` and `DocumentViews.ThumbnailBarView`. So I point the listener parameter at `DocumentViews.ThumbnailBarView` and rename `b_2` to `FadeInTransform`, keeping its constructor arguments and behaviour the same.

This is a pure rename, so the risk lies in call sites, not logic. Every listener implementation and every place that constructs `b_2` probably needs updating. ThumbnailBar2 and ThumbnailAdapter are likely among them, but that still needs a look. A compile of the module plus the existing thumbnail tests should confirm that nothing behaves differently.